The favorites/history screens pass bare numbers around, both for which dialog a long-press opens and for which page of the favorites list flipper is showing. That makes the code hard to read and easy to break. Replace them with named values so intent is clear.

Right now the long-click handlers call mActivity.showCommonDialog with raw 0, 1 and 2. History uses 0, a favorite item uses 1, and a folder uses 2. The folder handler also checks mFavListViewFlipper.getDisplayedChild() == 1 to spot the child list, where a folder row can only be the synthetic back row. The activity compares the same flipper against 0 and 1 when it reloads after a result and when it handles back. Nothing ties these numbers together, so a reorder of the dialogs or flipper pages would quietly send taps to the wrong place.

I'll use the activity's dialog index names, DIALOGINDEX_HISEDT, DIALOGINDEX_FAVEDT and DIALOGINDEX_FOLDEREDT, and the favorites module's INDEX_SECTION and INDEX_ITEM. I'll keep the values the same so behavior doesn't change. Both call sites in this class need updating, along with the history module and the activity's onActivityResult and back handling. A check should confirm each long-press still opens the same dialog as before. It should also confirm that a long-press on the back row in the item list still opens nothing.